The About screen needs to be brought in line with the renamed shared APIs that the rest of the app is moving to: the logger factory, the app version name on the application class, the profile's settings object, the features session check, and the URI builder used to make map links. It should keep the same visible behaviour: the version label, the address that opens maps only when maps are enabled, the routing number row hidden when there is no number, the activation input, and the geo and web map fallbacks. Without this, the screen and the build fall out of step.

Today AboutActivity builds its logger through Log2.Companion.getLog(). It formats the version label from MfmApp.versionName and reads mapsEnabled and routingNumber from profile.config. It shows the activation input when ResourceConstants.SHOW_ACTIVATION is set and features.isAvailable() is false. It also builds two map intents with a chain of single-letter calls on org.springframework.web.util.c. What those letters mean is unclear from the names alone, which makes the map intents hard to check. Other classes are already moving to Log2.LogFactory.create(), and the shared objects this screen reads are being renamed along with it. So the task is a rename pass on this screen, not new behaviour.

For the logger I use Log2.LogFactory.create(), the same call the deposit fragment, the interaction tracker and the currency utilities now use. The fields on the profile move from config to settings. The version string comes from MfmApp.appVersionName. I keep every condition as it is. The maps click listener and its accessibility wording still depend only on mapsEnabled. The routing number divider and wrapper still share one StringUtils.isNotEmpty check, so null and empty both hide them together. I considered pulling that check into a local variable, but that is a separate cleanup, so I leave it out.

The features check needs the most care. I replace isAvailable() with isSessionActive() and keep the negation, so the activation input, pre-filled from IwsServerAddress.getAddress(), shows when activation is on and the new check is false. I assume the new method answers the same question as the old one, but that still needs a look in the features class. If it means something narrower, this screen would show the activation input in states where it used to be hidden. The comment above the check talks about features being unavailable, and it should still read correctly afterwards.

For the map intents I rewrite both chains with UriComponentsBuilder.newInstance(). The geo intent uses scheme geo, path 0,0, and a q query parameter holding profile.address, then build and encode. The web intent uses scheme http, host maps.google.com, path maps, and the same query parameter. The old chain follows the same shape: a call on the class, then b, g (or e and g), a, b and j. So I map each step in order onto scheme, path (or host and path), queryParam, build and encode. I leave the setPackage for the maps app and the NEW_TASK flags alone, so the fallback still works when that app is missing. I keep the fully qualified class name instead of adding an import, to match how it is written now.

Other code has to agree with this. I need to confirm that the profile type exposes settings with mapsEnabled and routingNumber, that MfmApp has appVersionName, and that the features object has isSessionActive. Any other caller of the old names will probably need the same edit, and the build will point them out.

A test should pin down the map URIs. The geo intent should come out as a geo URI with path 0,0 and an encoded q value, including an address with spaces and commas, and it should carry the maps package. The web intent should use the http host and path without a package. The test should also check that the routing number row and divider are hidden for both null and empty values and shown otherwise. It should check that the version label contains appVersionName, and that the activation input follows SHOW_ACTIVATION together with the session check.